When the heart data screen is recreated, for example after process death or a configuration change, it crashes if the description fragment cannot be found under its tag. The screen should recover by showing a fresh description fragment and never crash in this situation.

In HeartDataActivity, when savedInstanceState is non-null, I look up the restored HeartDetailDescriptionFragment by its class simpleName tag and cast it with a hard `as`. If the fragment manager has no fragment under that tag, perhaps because it was never committed before the state was saved or because it was removed, findFragmentByTag returns null and the cast throws. The comment above the lookup even admits this. The fragment is then used when countData emits, so a missing fragment should be treated as recoverable rather than fatal.

I switch to a safe cast and fall back to HeartDetailDescriptionFragment.newInstance(). That is simpler than restructuring the lookup, and it also covers a fragment with that tag that is of an unexpected type. The fresh-start path stays the same. One thing I should still check is how the observer pushes the fragment on every emission. Adding a brand-new instance should not leave a duplicate next to a restored one. A test should recreate the activity with no fragment under the tag, check that it does not crash, and check that the description appears.